Every screen test class (camera capture, device settings, main menu, boot, file browser, backup, QR scan and others) declares the same temporary-folder rule, the same app field and the same stop-after-test teardown. That copy is easy to get wrong or let drift. It should live in one shared place.

Right now CameraCaptureTest declares its own TemporaryFolder rule named folder and a private AppRun app. It also has an @After stopDevice that stops app only if it is set. The other screen tests repeat this nearly word for word. BackupTest differs: it calls app.stop() without the null check, so it would throw if its @Before failed before assigning app. I'll move the rule, the field and the null-guarded teardown into one abstract base class that each test extends. The field becomes protected so subclasses keep assigning and reading app as before. I'm using a base class rather than a custom JUnit rule because tests use both folder and app directly, and a base class keeps those names unchanged.

Each subclass drops its copy and the now-unused After, Rule and TemporaryFolder imports. BackupTest and QrScanTest keep their own @Before methods. JUnit runs the base @After after each test. There are no new behaviours to test. Every existing screen test should still pass, which shows the folder is set up and the app is stopped between tests.